The journal list mapper builds the event info for every row (free entries, goal events, goals, life-balance checks, moods and goal summaries) by fetching the shared journal event colour resource as a drawable. The event info expects a colour there, so a colour resource is being read the wrong way at every one of these places. Each journal event row should carry the journal event colour as a proper colour value, the same for all event kinds, so the rows build and tint their icons consistently. No other behaviour of the mapper should change.

Right now every row builder in JournalEventMapper creates its EventInfo the same way: an event icon drawable such as R.drawable.event_entry, event_creation, event_goal, event_life_balance or event_mood, then ResourcesExtensionsKt.getDrawableCompat(resources, R.color.journalEvent), then the formatted time or date, then null with mask 8 so the fourth argument takes its default. The second argument is the problem. R.color.journalEvent is a colour resource, and the slot it fills is probably the tint for the event icon. Asking for it as a drawable returns an object where a colour value belongs, which either does not type-check against the EventInfo constructor or, at best, hands the view something it cannot use as a tint.

The fix I want is to fetch the same resource as a colour with the colour helper from the same extension file, getColorCompat, at each call site. That keeps the resource id, the icon, the time string and the mask-8 default handling exactly as they are, and only changes how the one value is resolved. The alternative the code suggests would be to widen EventInfo so it takes a Drawable for the tint, but that would push a drawable-from-colour conversion into the view layer for no gain, and the resource is declared as a colour in the first place; resolving it as a colour is the honest reading. It also keeps the resolution going through Resources, so any night-mode or theme variant of journalEvent still applies.

There are six places to touch, and they have to be changed together or the mapper is left inconsistent: entryItem's builder, the goal event builder that shares the creation icon across titles, the goal item, ixtaVioItem, moodItem and goalSummaryItem. Nothing else in those functions needs to move. The comment about mask 8 making the null fourth argument irrelevant stays true, since I am not changing the mask or that argument. The goal summary path that substitutes an empty title for a null one, and the goal event path that picks only the title per event kind, are untouched.

Edge cases are few because the change is a pure value substitution. I still want to confirm that getColorCompat returns the colour int in the form EventInfo's constructor declares, and that it reads the colour against the right theme, so that the icon tint matches the other journal styling. I should also glance at whatever consumes EventInfo's colour field to check it applies it as a tint colour and does not expect a drawable anywhere.

Nearby view code is being tidied at the same time: JournalEntryItem now reads getTitle2 for setTitle2 instead of getSubtitle, and JournalMoodItemBinding looks up its child views through app.R ids. Those are separate from the mapper, but they sit in the same journal rendering path, so I want them consistent when I run the screen.

For tests, I would pin down that each mapper function yields an EventInfo whose colour equals what the resources report for R.color.journalEvent, alongside the expected icon id and time text, with the fourth argument still at its default. Covering all six event kinds matters more than depth on any one, because the risk here is a single call site left resolving the colour the old way.